Removing a custom source on the custom sources settings screen should remove exactly that source and nothing else, and the removal should still hold when the list is reloaded. Identifying a source by its whole object is unreliable. Adding a source should still list it with the name, URL and channel number the user gave.

Today the screen calls viewModel.addSource(name, url) from AddUrlForm. Each row's remove button calls viewModel.removeSource(source) and passes the whole source object. Identifying a source by its object is fragile. If two sources carry equal fields, or the object is recreated on reload, removal can hit the wrong entry or miss it. Each source already has an id, so the screen should pass source.id to a view-model method that removes by id. For symmetry I use addCustomSource as the add entry point. The parental controls screen is moving from channelNumber to channel id for the same reason, because channels that share a number toggled together.

The itemsIndexed call still has no key, so rows are tracked by position. I'll leave that alone and just fix the comment to say removal passes the id. The view model needs addCustomSource and removeCustomSource(id). Those names probably need checking against other callers.

A test should add one source and check that it is listed with the given name, URL and channel number. It should then remove the source by id, wait for the view model's coroutines to finish, and confirm that a fresh view model on the same preferences loads an empty list.